In the image preview screen, the page-change callbacks and the pager adapter's page count use unclear names (w0, C0, e) that do not match the ViewPager and PagerAdapter methods they are marked as overriding. The delete confirmation calls a dialog helper method named v. Swiping should update the "3/5" label and the buttons, save and delete should act on the image on screen, and the delete confirmation should appear.

ImagePreviewActivity registers itself as the pager's page-change listener. Its methods w0 and C0 carry @Override, but those names are not the listener's onPageScrollStateChanged and onPageSelected. The same goes for the adapter's e, which should be PagerAdapter's getCount. As written, these overrides either fail to compile or never get called. Either way, index never follows a swipe. Save, delete and the own-photo check all read index, so they would act on the start image. confirmDelete calls NiftyDialogBuilder.v. Another caller in this change calls showOneButton on that builder with the same argument shape, so I will use that name here too.

The fix is to rename each method to the real API name rather than add a separate listener or adapter wrapper. The bodies are already right; only the names are wrong. initWidget calls the selection handler directly with startIndex so the label and buttons are correct before any swipe happens, so that call must use the new name. The comment above it names the method and needs the same update. Since the handler is called directly as well as by the pager, it has to stay safe when images is null; the existing skip in the label code covers that. I still need to check that onPageScrolled is implemented under its real name, and that no other code calls the old names. A test should swipe from the start page and check that index and the "n/total" label change. It should also check that getCount returns urls.length and that tapping delete shows the confirmation dialog.